The dialog layer library is used through one- and two-letter names such as d_2, c_2, f_2, a(), b() and c(). No one can tell which call dismisses, shows or sets a layout. The wanted outcome is a readable API that callers like the watermark dialog binder in HomeTopDetailActivity can use, so that dialog code can be maintained safely.

HomeTopDetailActivity imports m.a.a.d_2. Its WatermarkDialog.DialogBinder callback receives a d_2 named anyLayer. It starts ProveActivity and then calls anyLayer.a() to close the layer. Nothing in the name a() says that it dismisses. That only shows from how a() is used elsewhere, for example dialog1.a() in the close handler. The same unclear names fill WatermarkDialog, AdManager and RewardAdHelper. The fix is to move the dialog layer to named types: DialogLayer, LayerAnimators and LayerCallbacks. Each call gets its real meaning, such as dismiss(), show(), getView(), contentView() and bindData(). I will not wrap the old classes.

In this activity the change is only the import, the bindDialog parameter type and anyLayer.dismiss(). Behaviour must not change. ProveActivity still starts before dismissal. The RewardCallback still does nothing there. The DialogBinder signature must match WatermarkDialog. Any other caller of the old types probably still needs a look so the project compiles. Tests should confirm that tapping the binder's path opens ProveActivity and closes the dialog.